The base activity class is still named BaseActivity2, which says nothing about what it is and reads like a leftover version suffix. Every activity and helper that extends or takes this type should use a descriptive name, so code and comments make the AppCompat lineage clear.

Today SplashActivity imports app.core.BaseActivity2 and extends it while implementing ActivityMarker. The same base type is used widely elsewhere: deeplink handlers take it as the handle parameter, and dialog listeners such as RetryCallback, FraudBlockAction and ForgotPasswordAction store it as a field. Casts like the one in MobileBankingLogonHandler and DeepLinkUtil depend on it, and BaseActionBarActivity, TestOptionsActivity and WidgetExternalLinkActivity subclass it. The "2" suffix carries no meaning, so I am renaming the type to BaseAppCompatActivity.

This is a pure rename, so behaviour should not change. I am not adding a deprecated alias subclass. Keeping both names would split the hierarchy and could break the casts that assume one base type. For SplashActivity that means changing only the import and the extends clause. Every other reference has to move at the same time, including comments that name the class, such as those in LogonItem and ProductDescriptionActivity. Some parameter names like baseActivity2 stay as they are. A clean build is the main check. After that, a quick launch should confirm that the splash screen still starts up and routes as before.